When a user opens a saved expense claim, deletes its only traffic fee, and saves again, the request still carries the old traffic fee sum. The server then gets an empty fee list together with a stale total. The other fee categories behave the same way. An emptied category should be saved with a sum of 0, so that totals and the fee lists agree.

In CreateExpanseOrderActivity, the validation step that fills expenseRequest sums each fee list: travel, other and traffic. Each sum is computed inside a ListUtil.isNotEmpty guard, and setTraveFeeSum, setOtherFeeSum and setTrafficFeeSum are called only inside that guard. A comment there even notes that an empty list leaves the sum already on the request unchanged. For a claim loaded from the server, the request already holds the saved sums. So emptying a list means its old sum is never overwritten and gets sent again. The fix is to declare each accumulator before the guard, starting at 0.0, and to call the setter unconditionally after it. An empty list then yields NumUtil.formatStr(0.0). I'm not clearing the sums at load time instead, because writing every sum from the current list keeps the request consistent no matter how it was populated. Null lists go through the same path, since isNotEmpty handles them. The per-item rules stay as they are: a missing money counts as 0, and a missing dateCnt makes that travel item contribute 0.

For the test, I want a claim posted to the fake server with a single 45 train fee. I open it, wait for "45元", delete the row in UpdateTrafficActivity, confirm, and feed the result back. Then I save and dismiss the alert. I assert that the stored trafficFeeList is "[]" and that expenseRequest.getTrafficFeeSum() is "0". That second check assumes formatStr renders 0.0 as "0", which probably still needs a look.